When a notification document in Firestore is missing a text field such as redirect, title, type or body, the app's Notification ends up holding the literal text "null" rather than no value. Screens and redirect handling then treat it as real content. A missing field should read as absent.

Today toNotification reads each String field through string interpolation of snapshot.get. A missing field gives Kotlin null, and interpolation turns that into the four-character string "null". Every String field is therefore always filled, even though the data class declares them nullable. The doc comment and the inline comment even describe this behaviour. time and topic already come through as null because they use nullable casts. Callers that check redirect for null, probably to decide whether to navigate, never see null and may act on "null".

I could switch these to nullable casts the way time and topic are read. But a non-String value would then throw, which is stricter than the current behaviour. Using a safe call to toString keeps null as null and still turns other values into their text, so only the missing case changes. I'll update both comments to match. The repository test should include a document with no redirect and check that redirect comes back null. It should also still check the ordering and topic filtering. Other code that reads these fields probably needs a look in case it depends on the "null" text.